In the paged/looping principal search of the eDirectory provider, the search result enumeration opened on each loop iteration is never closed. Over many iterations or failed lookups this leaks directory server resources. Each iteration's results should be released once processed, even when processing throws.

Inside the loop, execSearch returns a NamingEnumeration, entriesLoop, which getPrincipalList consumes to build pinfoSetLoop. The result is then merged into pinfoSet via mergerPrincipalInfos. Nothing closes entriesLoop afterward. If getPrincipalList stops early, for example because sizeToBring is reached, or if it throws, the enumeration can stay open on the server. That probably holds a search handle per iteration.

I'll wrap the getPrincipalList call in try/finally and call closeResources(entriesLoop, null) in the finally block. Passing null for the second argument means only the enumeration is closed, not the shared context, which the loop and later iterations still need. I should check that closeResources tolerates a null argument and swallows NamingException. I'm choosing try/finally over closing after the merge so that the close also happens on exceptions. A test should confirm the enumeration is closed on both normal and exceptional paths, and that the context stays usable.